The Parcelable creators in this codebase each read their fields through their own local reader helper. These helpers disagree on method names: one creator finds the object end with readObjectEnd, another with readObjectHeader, and a third with validateHeader. Some creators also come with different helper classes altogether. That makes the creators hard to compare, review and maintain. All of them, starting with the creator for AccountResolveRequest, should read parcels through the standard Play services SafeParcelReader. Field ids, defaults, skipping of unknown fields and the final end check must stay as they are.

MessageDateArgumentCreator builds an AccountResolveRequest from a parcel. It first gets the end position from ParcelFieldReader.readObjectEnd. It then loops while dataPosition is below that end, reading a header and switching on its field id. Ids 1 and 3 are ints. Id 2 is an Account and id 4 is a GoogleSignInAccount, each read through readParcelable with the matching CREATOR. Any other id goes to skipField. After the loop, ensureAtEnd runs once. The logic is fine. The problem is the helper: its naming differs from the helpers used by the sibling creators, even those in the same package. IntentMessageCreator, for example, calls readObjectHeader and readFieldHeader for what are probably the same operations.

I want every creator on SafeParcelReader from com.google.android.gms.common.internal.safeparcel, so I add that import and map each call directly. readObjectEnd becomes validateObjectHeader and readHeader stays readHeader. getFieldId and readInt keep their names, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and ensureAtEnd stays ensureAtEnd. Renaming methods inside the local helper to match each other would be the smaller edit. It would still leave a private copy of a library the project already depends on for GoogleSignInAccount, so I would rather not do that. The switch structure, the defaults of 0 and null, and the constructor call all stay untouched. That way the only variable is the reader.

The edge cases are the ones the comments describe. Fields can arrive in any order or be missing. Unknown ids must still be skipped rather than rejected. The end check runs once, after the loop. ServiceRequestCreator, IntentMessageCreator, VersionedPayloadCreator, TextEntryCreator and the other creators need the same switch. After that, I still need to check whether the old helper classes have any remaining callers. A round-trip test should write the four fields in shuffled order, add an unknown id, and leave some fields out. It should then assert the values that are read back and the defaults for the missing fields.